When several devices load at once, as in getDeviceListEager, their contacts can end up stamped with the wrong device id. The id comes from a shared field that holds whichever device reached that step last. Each contact list should carry the id of the device it was fetched for.

Today DeviceModel's flatMap writes device.getDevice_id() into ContactModel.tmpDeviceId, a field on the singleton, before it fetches contacts. Then the shared saveContacts action copies that field onto every contact. getContactList sets the same field too. Loading runs on the io thread and several devices can be in flight, so the field may be overwritten between the write and the doOnNext. Contacts then get another device's id.

I'll make saveContacts a method that takes the device id. It returns an Action1 that closes over that id, so each request carries its own id and nothing shared is left. I delete tmpDeviceId and update both callers. I'd rather not add a lock: holding it across the network call would serialize loading. The rest of the action stays the same: a null or empty list keeps the old cache, and the last uid match still wins. A test should load two devices at once and check that every contact carries its own request's device id.